HomeActivity carries dead code: unused locals (a size count, an integer set, a millisecond timestamp, a day-of-year value) and the imports they need. They produce compiler and lint warnings and obscure the reminder-handling logic. The file should build cleanly with behaviour unchanged.

In the reminder callback, `size` is computed from `body.getRemStaList()` but never read. The message only takes `what` and the list itself as `obj`. In the calendar section, `integerSet`, `miliSeconds` and `yearm` are declared and never used. The loop that follows reads only `daym` and `monthm` from the `Calendar` instance. Once `integerSet` goes, nothing needs `HashSet` or `Set`, so both imports go too. I should check the rest of the file for any other use of `Set` before dropping the import. The compiler will flag it if I miss one.

I am deleting these rather than wiring them into the logic, because none of them has an obvious intended purpose. Guessing at one could change which reminders appear. `getRemStaList().size()` and `System.currentTimeMillis()` have no side effects, so removing them keeps behaviour the same. The same cleanup applies to similar unused locals in other activities. No new test is needed. Existing behaviour for the reminder display and the day/month comparison should stay as it is, and a clean build without unused-variable warnings is the check.